The device pairing screen is hard to maintain and no longer fits the rest of the app. Its pairing-video code relies on ExoPlayer calls with unclear single-letter names. Its dialogs are built from long runs of positional nulls where a wrong slot goes unnoticed. It also uses an older pairing view model, scattered logger packages and a separate location helper. I want the screen on the current player API, the shared pairing view model, the common logger and readable dialog calls. The video, dialogs, location checks and pairing flow should behave as they do today.

Right now the pairing activity builds its video player through a factory call with unclear names, then configures it with c(2) and b(1) for scaling and repeat. It opens a RawResourceDataSource and wraps that open source in a private RawResourceDataSourceFactory that always hands back the same instance. From that it builds an extractor source and starts playback with a(true). The listener implements ten callbacks, all empty, with names like a and b that give no hint of what they do. None of this is readable, and it ties the screen to a player surface the rest of the code is moving away from.

I'll build the player with ExoPlayer.Builder. I'll set setVideoScalingMode(2) and repeatMode to Player.REPEAT_MODE_ONE, which keeps the existing comments true. I'll still open the raw resource through a DataSpec built with buildRawResourceUri(count), so a missing resource hits the existing catch blocks and is only logged. Then I'll hand the player a MediaItem from the data source's uri and call prepare. That makes the custom factory pointless, so it goes. The listener becomes a Player.Listener with a few empty overrides. I need to confirm that onPlayerError taking an ExoPlaybackException matches the library version in use. One edge case stays as it is: if opening fails, playWhenReady is still set and the listener still attached, with no media item. The data source I open is also never closed here, which deserves a look.

The dialogs are the other readability problem. Each showCustomDialog call passes up to 23 positional arguments, mostly null. I'll switch every call to named arguments: title, message, leftButtonText, rightButtonText, isCancellable, iconResId and listener. I have to map slots carefully. The timeout dialog passed its title and description in the third and fourth slots and the icon in the tenth, so it becomes title, message and iconResId. The location-settings dialog passed a span-built string in the second slot, and that turns into message = ssb.toString(), which loses any spans; I should check that is acceptable. The final OK dialog keeps isCancellable false. Every long call with a listener also passed a trailing false that I'm dropping. I need to confirm that the parameter's default is the same.

The view model changes from PairingViewModel to PairingViewModel2, and getters become properties: statusCode, pairSucceeded, peripherals and peripheral. The thermometer registration activity switches to the same type, using device as a property. The scan fragment stops reaching the view model through setDefaultStatusBar() and reads devicePairingViewModel directly. Logging moves to app.logging.Logger2, with c replaced by log. The other pairing files that imported Logger2 from different packages get the same import.

Both LocationUtils checks, isLocationProviderEnabled and areLocationServicesEnabled, become NetworkUtils.isLocationEnabled. The two old helpers may not have meant exactly the same thing. I should check that the single replacement gives the same answer in both places: the permission-grant path that starts pairing, and the not-found path that calls onDeviceNotFound when location is on.

Tests should cover a few things. A valid raw resource should configure repeat-one and start playing. A missing resource should only log and not crash. Each dialog should show the same text, buttons, icon and cancellability as before, with the same button actions. Status code 5 should still respect pairSucceeded and skip a MultiUserFragment that is already showing. setLightStatusBar should still mark the pair as succeeded even when the peripheral or pairing device is null.